Repository callers of requestNotNull and requestNullable pass their arguments under inconsistent names. The names seen include request/operation, transform/map/response/entityResult, and isUnknownHost/predicate/isIgnoreError/catch/networkErrorCondition. The call sites should use the RequestV2 interface's single set of parameter names, so the code compiles and reads uniformly.

In the activities repository, getTodayActivities calls requestV2.requestNotNull with named arguments request, transform and isUnknownHost. The RequestV2 interface is being reshaped. Its parameters become block, which returns a Retrofit Response<T>, then mapper, then shouldRetry, which takes an Exception and defaults to matching UnknownHostException, then an optional errorMapper. Every named-argument call breaks against the new signature. Other repositories already spelled these names differently, so the interface was probably never the single source of truth. The fix is to rename the arguments at each call site and leave the lambdas' bodies alone.

Here I rename request to block, transform to mapper, and isUnknownHost to shouldRetry. The lambda passed to shouldRetry is the same check as the default. I keep it explicit because the sibling repositories do the same. The comment above the call still says "The isUnknownHost passed equals the default", so it probably needs rewording to say shouldRetry. I still need to check that api.getTodayActivities() now returns a Response. BannerRepositoryImpl, MonthlyReportRepositoryImpl, UserMensesRepositoryImpl and HealthStatisticRepositoryImpl need the same renames. A test should pin that the type mapping still falls back to NOT_DEFINED and that a missing value still becomes 0.